The weather UI code reaches the same Compose building blocks through a scatter of different helper names. Column, row and box measure policies each come from their own holder. Painters, remembered composable lambdas, text and icons are likewise spread across files. The search results and search history lists also take a custom list-state type instead of Compose's standard `LazyListState`. This makes the code hard to read, hard to cross-check between files and awkward to call. Each primitive should be reached by one consistent name everywhere, and both search lists should accept a plain `LazyListState`, with no change to layout or behaviour.

Today this file builds every column, row and box by asking a separate holder for its measure policy: `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy` and `BoxPolicies.boxMeasurePolicy`. Painters come from `ResourceHelpers.painter(id, flags, composer)`. Composable lambdas are memoised with `LambdaMemo.rememberLambda`, text goes through `TextWidgets.text` and the searched-for icon through `IconWidgets.icon`. Sibling files do the same jobs under yet other names, such as `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy`, `BoxLayout.measurePolicy`, `ComposeHelpers.rememberLambda`, `TextViews.text`, `TextViews.Label`, `IconViews.TintedIcon` and `Icons.painterIcon`. The code works, but the same Compose primitive has several aliases. Reading a layout or comparing two files means first working out that the different names mean the same thing.

I want one name per primitive, used in every file that touches it. All three measure policies go behind one holder, `LayoutPolicies`, because they are the same kind of thing and differ only by axis. Remembered lambdas go through `ComposableLambdas.remember`, text through `TextBlock.text`, and icons through `IconComposables.iconFromPainter`. Painters in this file come from `PainterResources.painterResource`, which takes just the resource id and the composer. A thin wrapper layer over the old names would leave the aliases in place, so I rename at the call sites instead. The arguments to each call stay exactly as they are, including alignments, arrangements, the `false`/`true` propagate flag on boxes, the lambda keys, and the trailing changed and default masks such as 54, 48, 0, 131066 and 440.

The painter call is the one spot where the call shape itself changes. The old helper took a flags argument: usually 0, but in `TemperatureItem` it was `dirty and 0xe`, the bits for `iconRes`. The new call has no such slot, so those bits are simply dropped. I believe that is harmless, because the painter is derived from the id alone. The `dirty` computation itself is untouched, so skipping still works as it does now. Other files still use a painter helper with a flags argument, `ResourceViews.painter(..., 0, he)`. I'll leave those for now rather than assume they are the same function.

`SearchResults` and `SearchHistoryList` currently declare `listState: SearchListState`. I'm switching both to `LazyListState` and adding its import. That way callers can hand over a state from `rememberLazyListState` without an intermediate type. This has knock-on work. `SearchListContent` receives the state in both places, so its constructor and whatever it passes to the lazy column probably need the same type. Every caller of the two functions needs checking as well. I still need to look at whether `SearchListState` carried anything beyond scroll position. If it did, that behaviour has to move somewhere before the type can go.

The same renames have to be applied across the other UI files. That includes the widget utilities, the switch lambda, and the shared `ComposeLambda` dispatcher, which now gets `updateChangedFlags` from the runtime. Otherwise the helpers end up half-migrated. Once no call sites remain, I can look at deleting the old holders.

For verification, the build must compile with no remaining references to the old names. Then the affected screens should render as before. That covers the overview header and card, temperature row, error message, search history with its "last searched" header, search results, and the title/subtitle box. A test should pin that the search lists scroll and restore position from a caller-supplied `LazyListState`. It should also confirm that `TemperatureItem` still updates its icon when `iconRes` changes now that the painter no longer receives the flag bits.